Feed dates written with a trailing Z, such as 2026-12-14T08:00:00Z, must be read as UTC whatever time zone the device is set to. Right now nothing checks this. A parser that treats the Z as a plain character and falls back to the local zone would shift every item's date by the device's offset, and no test would fail.

The existing feed test already expects 1797235200000L for an item date, which is 2026-12-14 08:00 UTC. But it runs under whatever default zone the JVM has. If that zone is UTC, or the item's date already carries an explicit offset, the assertion passes even when the parser reads a Z suffix as local time. So that test probably proves nothing about zone handling. I want a test that forces a zone away from UTC and shows the instant stays the same. The parsing code itself needs a look to confirm it maps Z to UTC and does not match it as a literal.

The test sets the default to America/New_York, which is several hours off UTC, so a local-time parse would move the value by hours. It restores the previous default in a finally block so other tests are not affected. It writes a minimal RSS 2.0 feed with one item whose pubDate is 2026-12-14T08:00:00Z into the application cache dir and loads it through the same request helper. It then asserts the exact epoch milliseconds on the first item from loaded.getRssItems(), so any zone shift fails the test.